The secret editor's Delete button (Remove, when the secret is shared with the user) and the Revoke button on the pending-invites list have no action behind them. The invite form also has nothing to draw its recipient list and address field, though the project screen already calls it as renderInviteForm. Delete should remove the secret, reload the list and tell the screen which id went, or show the error. Revoke should act on the chosen invites. Neither should start while one is already running. The form should list each invitee with a remove button and add the typed address on Enter.

This file already holds MemberInputLambda, one callable class that picks its behaviour from a `kind` field over a few captured values. The project screen, ProjectActionLambda, now takes MutableState and Composer in place of its older holder and composer types. It builds a revoke callback with a pending list, a busy state, a countdown and the current user id, and it calls renderInviteForm for the invite form. None of the pieces those screens reach for exist yet, so I am adding them here in the same style.

I will add one class, PendingAction, in the MemberInputLambda style. It keeps its captures in an argument array and has one constructor per use. Kind 3 is Revoke. If the busy State holds false, it calls the revoke function with the chosen list and the current value of the my-id state; otherwise it does nothing. The countdown is captured but not read in invoke. Any kind other than 3 runs the delete path, documented as kind 1. I considered two separate classes, but matching the existing pattern keeps the file consistent with the callers.

The delete path has a few points to get right. The constructor takes the busy flag as State, but invoke casts it to MutableState because it has to write to it, so callers must pass a mutable one. If busy is already true it returns at once, which stops a double tap from deleting twice. Otherwise it sets busy, launches on the given scope, and calls deleteSecret through model.callVault. When the call returns, busy goes back to false before the result is checked, so a failure never leaves the button locked. On Success it passes secret.id to onDeleted and then calls model.refresh(). On Failure it puts result.error.describe() into model.vaultSession.launchState. Idle does nothing.

For the form I am adding a SharingScreens object. recipientInput wraps the list in a replace group and gives each address a movable group keyed by the address. Each row gets a close button labelled "Remove <address>" and a text label. onRemove receives the index, not the address, so callers need to drop by position. Below the list comes the "Email addresses" input, with onEnter passed through. renderInviteForm only delegates to recipientInput, since ProjectActionLambda calls it by that name and other callers probably use recipientInput. I still need to check whether those composer flag constants match what the callers pass.

Tests should pin down these behaviours. A delete while busy does nothing. Busy is cleared on both success and failure. onDeleted gets the secret id before the refresh. A failure's description reaches launchState. Revoke is skipped while busy, and otherwise gets the chosen list and the current my-id value. Removing a recipient reports its index.